The encrypted REST service compares the response status against a bare literal 200 to decide whether a reply is a success to decrypt. The intent should read clearly as "HTTP OK", consistent with the sibling encrypted service class, without any change in behaviour.

In EncryptedRestServiceImpl, the map over the HTTP client response checks statusCode == 200. When that holds, it calls toSuccessResponse with the request's payloadEncrypter. Every other status goes to parseResponse along with the payload bytes and the endpoint. The literal works, but it is a magic number, and the older EncryptedRestService makes the same check. I want both classes to use the named constant HttpURLConnection.HTTP_OK from the standard library, which is exactly 200. That needs one import and no new dependency. I am not defining a local constant or widening the check to the whole 2xx range. Either would either duplicate the standard name or change which responses get decrypted.

Behaviour stays identical. Only 200 is decrypted, and other 2xx codes such as 204 still go to parseResponse. The takeUntil on the logout event is untouched. A test should pin this down: a 200 response reaches toSuccessResponse, and a non-200 status, including another 2xx, reaches parseResponse.